The trade-login test in WebJobsTest signs in with the demo trade credentials. It should log in with the pro account instead, and it should allow the trade connection enough time to reach Connected so the test does not fail just because the connection is slow.

The test opens the TestLogin page and types "demo" into txt_LoginTradeID and txt_LoginTradePassword. It clicks btn_loginTrade, then runs up to 20 steps of "idle:200" while state.tradeConnStatus is not ConnectionState.Connected. After that it asserts the status is Connected and that state.sessionId is non-empty. I'm switching both typed values to "pro". The pro login probably takes longer to reach Connected than the demo one, so 20 polls of 200 each may not be enough.

I'll raise the loop bound from 20 to 100 and keep the early exit. A fast connection still ends the loop at once, and only a slow one waits longer. Changing the idle step size would be another option, but keeping the existing step and adding iterations leaves the pacing alone. The assertions stay as they are: connection status Connected and a non-empty session id. Both credential fields have to change together.